The fields on BalanceEntry have misleading names. One that holds a colour string is called "code", and one that holds a drawable index is called "dateMillis". The legend and list adapters are hard to read and easy to get wrong. Give the fields names that say what they hold, with the same behaviour.

In DonutLegendAdapter, the colour swatch and the icon tint both go through Color.parseColor on legend.code. The icon resource comes from CommonUtils.getDrawableId with (int) legend.dateMillis, and a comment is needed just to explain that a "millis" field is really a drawable index. The class doc is no help either: it speaks of a code, a date and totals. I'm renaming code to color and dateMillis to iconId on BalanceEntry, and rewriting its doc to describe a category's colour, icon, name, total in cents and share. This is a pure rename. I'm keeping the long type on iconId and the int cast, because changing the type would touch every place that fills the field.

Every reader has to follow. LineListAdapter uses the same two fields. The code that populates BalanceEntry probably needs updating too, and I'll let the compiler find it. The comments in DonutLegendAdapter still say "code" and "dateMillis", so they should be updated to match. A test should confirm that the swatch colour, the icon tint and the icon resource are unchanged for a given entry, and that an invalid colour string still throws from parseColor.